Several custom views read their XML attributes from the TypedArray by hard-coded numeric positions (0, 1, 2, …). Those positions depend on how the styleable's attributes happen to be ordered, so adding, renaming or reordering an attribute silently makes a view read the wrong value. Each attribute should be read by the attribute it belongs to, so the views stay correct whatever the declaration order.

KeyBoardSearchCaseView currently reads its styled attributes with bare integers. A comment explains what each number means: 0 is the default colour, 1 bold, 2 line alpha, 3 select colour, 4 text size, 5 view width. That mapping only holds while the generated index order matches. I don't want to depend on it. I'll switch each read to the matching R.styleable.KeyBoardSearchCaseView_ks… constant and drop the index list from the comment. The constant names are the real documentation. The fallback values and the note about missing attributes overriding the constructor defaults stay as they are. This is a lookup change only, not a behaviour change.

The same pattern shows up in ImageAndTextTopSortBottomView, BorderScanRcRelativeLayout, ImageAndTextRadioView, TVVideoView, LinearGradientTextView, RoundView and RadioButton. Each should get the same treatment in this pass, along with any other views that use it. RadioButton reads from the RoundView styleable, so it uses RoundView_roundColor. A test should inflate each view from XML with known attribute values and check that each field gets its own value. The case to cover is several attributes set to different values at once, so that a swapped index would be caught.